The pack list's paging misbehaves in several ways. After a refresh, the list often reopens at the wrong spot, or at the top when only one page is loaded. If fetching packs fails with an exception, the progress indicator stays on for good. An empty result can make the list keep requesting the same position backwards. Scrolling back up can ask for the wrong earlier range. The list should reopen where the user was, the spinner should always stop on failure, and backward loads should request the right ranges.

Today getRefreshKey does not use the anchor page's own keys. It finds the anchor page's index and takes the next page's prevKey, or else the previous page's nextKey. With only one page loaded, both neighbours are missing, so the result is null and the list restarts from the beginning. When page sizes differ, the next page's prevKey is that page's start minus its own item count, which is not the anchor page's start. Each non-empty page's nextKey is key.plus(items.size), and dataList maps items one to one, so the anchor page's nextKey minus its data.size gives back its starting key. I'll use that, guarded for a null nextKey and a null closest page.

In load, packSearchActive is set to true before fetchPacks. If fetchPacks throws, nothing on that path turns it off. I'll wrap the fetch, set it to false in the catch, and rethrow, so the error still reaches the pager. I'm not using finally, because the success path probably resets the flag somewhere else and I don't want to change when that happens. That still needs a check.

The empty retry page sets prevKey to key.minus(items.size). With zero items that equals the current key, so the pager asks for the same position again. Both keys should be null there. For normal pages, stepping back by this page's item count is the wrong distance, since the earlier page was loaded with params.loadSize. I should check how minus behaves when start is smaller than loadSize, in case it can go negative.

Tests should pin down four things. The refresh key equals the anchor page's start, including when only one page is loaded. A throwing repository rethrows the error and leaves packSearchActive false. An empty page has null for both keys. A non-initial page's prevKey steps back by loadSize.